Opening a URL in the in-app web page is written out separately in several places: the base goods-list presenter's banner helper, the personal page, and the today-news floating icon. Each builds the same intent with the "WebViewaddress" extra. I want one shared way to launch it, so callers stop repeating the extra key and cannot drift apart.

Right now BaseGoodsListPresenter has a protected openLink(String) that builds an Intent for WebActivity, puts the link under "WebViewaddress", and starts it from the presenter's activity. The Ddq, NineNine and NewsArrival list presenters use it for banner clicks. PersonalPresenterImpl and TodayNewsPresenter don't extend that base, so they each copy the same three lines. The helper sits in the wrong place. Anything outside the list hierarchy can't reach it, and the extra key WebActivity reads ends up spread across callers.

I'll move the launch logic into WebActivity as a static open(Activity, String). The activity that owns the extra key is then also the one that sets it. I'll remove openLink and the now-unused Intent and WebActivity imports from the base presenter. The three subclasses pass their activity field directly, and they need a WebActivity import. Behaviour should stay identical: same target, same extra key, same startActivity call. A test should check that each banner click and each personal-page entry starts WebActivity with the expected URL in "WebViewaddress".